The reminder settings mapper can't be used where the app's Java code and the flow combine expect it. Java callers build it as a suspend lambda that takes a completion, and combine needs a three-argument suspend function that returns the screen state. Its loading and error results also need to match how those states are now exposed. The screen's state mapping has to compile and run from both the Java and Kotlin sides.

Right now ReminderSettingsMapper is a plain class. Its only constructor takes a DataManager, and its map function turns the sign-in flag, a state flag and the ReminderSettingsPreferences into a ReminderUiState. When isUserLogin isn't true, map returns ErrorState for false and LoadingState otherwise, and it refers to those as Kotlin objects. ReminderUiState is now a Java interface, and the states are probably Java classes that expose a singleton through an instance field, so the bare object references have to become ErrorState.instance and LoadingState.instance. How those classes are declared still needs a look.

The Java side creates the mapper the way it would create a suspend lambda, passing the source and a Continuation. So I'm adding a secondary constructor that takes that completion and ignores it. I'm also making the class implement the three-argument suspend function type, with invoke delegating to map, so it can go straight into combine. I'm not rewriting the callers, because they are generated-style Java. A test should check that invoke returns the same result as map, including the null-login case giving loading and the false-login case giving error.